The company location model has an unclear name, Endereco2. The "2" suffix says nothing about what the class holds, and it doesn't match the `localizacao` field on Company that uses it. The class actually holds an address map plus latitude and longitude, so developers reading Company, the order screens or the tests have to look inside it to understand it. I want the class renamed after what it represents, consistent with the `localizacao` field. Behaviour must not change: the same getters and setters, the same full-address text, the same parcel and JSON handling.

Company keeps its location in an exposed field `localizacao` of type Endereco2, with a getter and setter for it. `getEndereco` returns the location's `getEnderecoCompleto()`, or null when there is no location. The type also appears in the full constructor and in the Kotlin-style default-arguments constructor that takes a mask and a DefaultConstructorMarker. It also appears in the two convenience constructors. `Company(id)` passes mask 2097150. The no-argument constructor passes 2097151, which sets all 21 bits. Both of those pass an explicit `(Endereco2)null` for the location slot.

There is no bug here, only a naming problem. Endereco2 reads like a leftover second version of an address class. What it actually holds is the address entries plus coordinates, the thing the field already calls `localizacao`. Every caller pays for the mismatch. LinkSpan, for example, pulls `company.getLocalizacao()` into a variable typed Endereco2 and then uses its coordinates.

I'll do a plain rename of the class to Localizacao, including its creator, and update every reference. I considered two other options. One was to keep Endereco2 as a deprecated subclass or second class so old references still compile. That would leave two Parcelable types with their own CREATORs for the same data, and Java offers no type alias to make that cheap. The other was to rename only the Company field and accessors. That gets it backwards, because the field name is already the good one. The single rename keeps the field name, getter, setter and `getEndereco` exactly as they are, so callers that only use Company's methods need no changes.

In Company, the field type, the getter and setter signatures, the local variable in `getEndereco`, and both long constructor signatures change. The typed null casts in `Company(id)` and `Company()` also have to change. They matter because they pick the intended overload, so they can't simply be dropped. The mask values 2097150 and 2097151 stay exactly as they are, since the argument count and order don't change. Outside Company, several places need updating: the parcel cast in CompanyCreator, the class and its creator class, the imports and local types in the order-status test and LinkSpan, the address helper in the profile test, and the Company built in the parcel round-trip test. Other callers probably exist and need a search through the project.

For serialization, Gson and Firestore work by field name, so the `localizacao` key and the inner `endereco`, `latitude` and `longitude` names stay the same. Stored data should therefore still map correctly, though the Firestore path deserves a quick check. Parcels do record the Parcelable class name. Parcels only live within a running app, though, so a class name change across app versions should not matter. The parcel constructor keeps reading latitude and longitude in the same order it did before.

For tests, the parcel round-trip test should still build a Company with a location that has an address map and coordinates, and confirm it comes back equal. ProfileAndAddressTest should keep the `getEnderecoCompleto` rules. These include leaving out a number of "0" and a state without a city, keeping "s/n", and returning null for a freshly created location with an empty map. The order-status test should still build a company whose location has coordinates set.